The sticky podcast mini-player gets its dark/light theme signal from the app-wide ThemeSettings. That means the application has to provide ThemeSettings in Koin for the podcast module to work. The podcast module should supply its own dark-mode source so it works on its own and the player still picks the right icon variants.

Today StickyNativePodView injects ThemeSettings under the name deviceInfo. It calls isDarkTheme() to choose the dark or light play/pause drawable in getPlayPauseDrawable, and to pick the close SVG variant passed to loadSvgIcon. The module's doc comment says the application must start Koin with ThemeSettings alongside ExpConfig and PodPlayerTracker. That is an outside dependency the podcast module has no control over. I want the module to declare the dark-mode source itself, so I register a single ConnectivityMonitor(androidContext()) in podcastModule. The view then injects that instead and reads its isDarkMode property. I keep the field name deviceInfo so the two call sites barely move. I also trim ThemeSettings from the doc comment.

The application's Koin setup probably still provides ThemeSettings. That needs a look for anything else that depends on it. Two singles of distinct types should not clash, because the types differ.

A test should check two things. First, podcastModule resolves StickyNativePodView's dependencies when ThemeSettings is not provided. Second, the dark and light drawable choice follows isDarkMode for both the paused and the playing state.